When editing a saved vehicle, pressing Reset after changing the type does not undo it. For example, on a Two Wheeler's page, tapping Edit Details, choosing Four Wheeler and then Reset leaves Four Wheeler selected, so Update would send the discarded type. Reset should bring back everything the vehicle was saved with, including its type and parking lot. The screen also should not crash when no parking lots are available, and it should not leak the database cursors it opens to load units.

inflateIntentData fills the form from the passed vehicle. For the type, it only handles "Four Wheeler": it checks fourWheelerRadio and clears isTwoWheelerSelected. Any other type falls through and leaves the radios as they are. On first load the default probably hides this. But Reset, which seems to call inflateIntentData again, can't undo a switch from Two Wheeler to Four Wheeler. So the fix is an else branch that checks twoWheelerRadio and sets isTwoWheelerSelected to true. That makes the saved type win both ways.

Reset also leaves parking_lot_id and txtParkingNumber alone, so a changed lot survives it. After inflateIntentData I will apply the same rule the later load code uses: take editParkingLotId and editParkingLotNum when both are non-empty, otherwise fall back to the first entry of parkingLotList. That later fallback calls values.first() and keys.first() with no guard, and first() throws on an empty map. I will guard it with isNotEmpty() in both places. With an empty list, the field just stays as it is. I'm copying the rule into the reset path rather than moving it out, to keep the change small.

While reading the unit-loading code, I see that the cursors opened there are never closed. I will close both once their rows are read.

The test should open AddVehicleActivity with a Two Wheeler that can be edited. It then taps Edit Details, Four Wheeler and Reset, and asserts that twoWheelerRadio is checked again.